The share sheet for a post still uses the old bottom sheet builder and lists its options in a plain vertical list. It should appear as a grid of share targets from the newer bottom sheet package. Tapping a target must keep starting the same share flow for that post.

Today showBottomSheetShareChoices builds the sheet with the builder from the com.github.rubensousa.bottomsheetbuilder package. It sets MODE_LIST, inflates R.menu.menu_share, attaches the click listener and calls createDialog. I want to move to the com.github.rubensousa.bottomsheet builder, ask it for grid layout and its share menu, pass the listener through setListener and call build. The click handling stays exactly as it is: bindShareData(true, ShareParam(menuItem.itemId, post)) and then executeShareContent. The "Share" title and show() also stay.

The new BottomSheetAdapter picks the grid cell layout when its mode is 1. It only wires a click on rows that carry a menuItem, so header rows never fire the listener. The main risk is item ids. The doc comment relies on ids such as R.id.twitter to reach the dedicated share paths, and every other id goes to the generic chooser. So I still need to check that the share menu the new builder uses returns those same ids; otherwise every tap quietly falls into the chooser. I also need to check the dependency setup and any other callers of the old package. A test should confirm that tapping the twitter cell reaches the twitter path, that any other item reaches the generic chooser, and that the sheet renders with the grid layout.